In AdminManager's FAQ topic loading, the local lambda that runs the Firebase database query is misspelled as "onFirebaseDatabse". This makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

Inside AdminManager, the FAQ topics request builds two local lambdas. onCacheSuccess parses the cached JSON into TopicFAQ objects. The second one, misspelled onFirebaseDatabse, calls executeQueryByFirebase on the reference and maps each result with TopicFAQ(it). Both are handed to cacheManager.request, which decides which one runs. The typo is the only problem. Anyone grepping for "Database" misses this spot, and it looks careless next to the correctly spelled names around it.

The fix is a local rename to onFirebaseDatabase, in the declaration and in its single use as the last argument to cacheManager.request. The val is local to this block, so nothing outside it can refer to it, and no other file needs changing. Other managers may use the same misspelled name, and that is worth a quick search, but this change is only about this one lambda. Behaviour is unchanged, so no new test is needed. The existing FAQ loading path should still compile and work the same for both the cache and the database route.